In FolderListAdapter2 the field names do not match what the fields hold. The project store is called folderStore, the folder store is called repository, the project list is filteredFolders, and the selected project is selectedFolder. This makes the delete and rename handlers easy to misread. The fields should be renamed so each name says what it holds.

In the adapter, folderStore has the b_2 type, and it owns removeProject, containsName and v(query, true). So it is really the project store. repository is the TagManager that holds folders through tags, hasFolder, findFolder, findFolderOf and removeFolder. filteredFolders holds projects, and selectedFolder is a Project. In ActionDialogListener, the project-delete branch calls folderStore.removeProject and the folder-delete branch calls repository.removeFolder. Read quickly, it looks like the two stores are swapped.

I'm doing a pure rename with no behaviour change: folderStore becomes projectStore, repository becomes folderStore, filteredFolders becomes projects, and selectedFolder becomes selectedProject. Reusing the name folderStore for the TagManager is risky. Any access that is missed would still compile against the other type or fail in a confusing way. So every use has to be updated in the same pass: this listener, DialogDismissHandler, ConfirmDialogClickListener, the adapter's filter and hasSelectedItems, and any other files that probably touch these fields. Comments that mention the old names change too. A test should check that deleting a project or a folder still calls the right store and still refilters the list.